The playlist manager service has become hard to read in a few spots, and I'd like it tidied without any change in behaviour. The two SharedPreferences locals are named `pm`, which looks like a package manager. The four resource-id locals in the expand path are named as though they were "old" files, titles, descriptions and track types, but they hold the new arrays that get merged in. The LOADED and EXPANDED broadcast blocks sit inside `playlist != null` checks that repeat the branch condition around them. Readers waste time on these, and they hide what the code actually does.

Today the static status reader and `saveStatusPreference` each open the same preferences file and keep it in a local called `pm`. The comment in the reader already says both must name the same file, so the only problem is the name. `pm` reads like a PackageManager handle, and a reader has to stop and check. I'll call it `prefs` in both methods. The two stay parallel, which matters because the comment ties them together. The file name string, the "STATUS" key, the `contains` check, and the `valueOf` call on the stored name stay exactly as they are.

In the expand branch, four ints come from the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras, each defaulting to 0. They are named `resIdOldFiles` and the like. They are then passed to `res.getStringArray` and the results land in `newFiles`, `newTitles` and so on. The "Old" prefix contradicts both the extra keys and the variables they feed, which suggests these are the base playlist's tracks when they are not. I'll rename them to `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` so they match the extra keys. The comment about the 0 default and Resources.NotFoundException still applies word for word.

The LOADED path is entered through `else if (playlist != null)`, and inside it the whole broadcast is wrapped in another `if (playlist != null)`. The inner test is always true. The EXPANDED path has the same shape: `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)` run, then the same redundant guard wraps the broadcast. Judging by its comments, this branch probably sits under a non-null condition like the LOAD one, but I need to confirm that before dropping the inner check. If it does, I'll remove both inner guards and pull their bodies up one level, keeping the statement order.

That order carries meaning, because the comments depend on it. `currentPlaylist` is assigned before `sendBroadcast`, so receivers that call getCurrentPlaylist see the new playlist. In the expand path, the broadcast also comes before the `saveAfterExpanding` save, so listeners see EXPANDED before the save moves the status on. The filename and playlist id extras, the action strings and the DEFAULT category all stay the same. I'm deliberately not factoring the two broadcasts into a shared helper. Their extras differ, since only LOADED carries the filename, and the point of this change is to flatten the code, not restructure it.

Edge cases are minor. The cancelled branch before LOADED still calls `broadcastError(filename, null)` and is untouched. The final else for a missing playlist keeps its notification. The one thing that could matter is whether `playlist` can be null when the EXPANDED block runs. If the outer branch is not a non-null check, removing the guard would let `playlist.id` throw. So that check comes first. Sibling manager classes in the project have the same duplicated null checks and vague locals, and they're getting the same cleanup, so the family stays consistent.

Since behaviour should not change, the tests should lock in what already exists. After a successful load, a receiver of PLAYLIST_LOADED gets the filename and playlist id extras, and getCurrentPlaylist inside that receiver returns the loaded playlist. After an expand, PLAYLIST_EXPANDED arrives with the id before any save broadcast, and the current playlist is already the expanded one. A status written through `saveStatusPreference` is read back unchanged by the static reader.